The login call in MyApplication still refers to RxJava and Android scheduler classes through opaque short names like i0, a_2 and b_2. This makes the subscription hard to read and maintain. It should use the standard library names, consistent with the other network callers in the app.

Right now MyApplication imports c.a.i0 and subscribes to the login observable with an anonymous i0<NLogin>. Its onSubscribe takes a c.a.t0.b_2, and the compose step passes c.a.s0.c.a_2.a() into OKHttpUtils.INSTANCE.Io. By the shape of the calls, these are the observer interface, the disposable handle and the main-thread scheduler. The same pattern is being renamed in the login, register, specials and home fragments. Using io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() there makes those call sites read normally, and this file should match.

I'll import Observer and write the other two fully qualified, since each is used only once here. The behaviour should stay the same. The scheduler is still the argument to Io. The existing comment still holds: loginInfo stays null until onNext runs, and onError does nothing. I still need to check that a_2.a() really is the Android main-thread scheduler, so that nothing moves to another thread. A test should confirm the code compiles and that onNext still sets loginInfo on the main thread.